This fragment, which shows a student's group marks, calls a set of small helpers whose names (e9.f_2.h, e9.f_2.i, e9.f_2.r, rq.v_2.a) say nothing about what they do. A reader has to look each one up to see that they are null checks, an "accessed before set" failure, or a class lookup for the navigation arguments. The same kind of calls appear across other fragments too. I want every such call in this fragment to read as the standard Kotlin runtime operation it performs, with behaviour and messages unchanged, so the screen can be maintained without guessing.

Right now the fragment builds its argument holder as an m1.f_2 from rq.v_2.a(GroupMarkObtainedFragmentArgs.class) and an ArgumentsProvider. After inflating, it passes the root view to e9.f_2.h with the message "binding.root". onViewCreated starts with e9.f_2.i(view, "view"). After that, every access to binding is guarded by a null test that calls e9.f_2.r("binding") and then throw null. There are a dozen or more of these guards: for the name and class texts, both recyclers, the mark fields, the diagram, and the visibility branches for markType 1 and 2. The two detail lists are passed to e9.f_2.i with the message "list" before they go into the adapters.

The names are the only problem. From how each one is used, the roles are clear. The h calls check that an expression result is non-null, and the i calls check an argument. The r calls report a lateinit-style property that is read before it is set. rq.v_2.a turns a Java class into a KClass. Those are exactly Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Reflection.getOrCreateKotlinClass. The other fragments I'm touching use the same mapping: LineChartFragment, HeightAndWeightFragment and ScanToLoginFragment. Keeping one mapping everywhere matters more than picking the tidiest form in any one file.

I could collapse the repeated binding guards into a single check or a getBinding() accessor, the way LineChartFragment already has one. That would change control flow and make this a restructuring instead of a rename, so I leave the guards exactly where they are. For the same reason I keep checkNotNullParameter on detailsList and data1, even though they are locals. The "list" message suggests these checks belong to an adapter setter's parameter, and switching them to the expression variant would change which check runs. I only replace the rq.v_2 import with kotlin.jvm.internal.Reflection. The Intrinsics calls stay fully qualified, because this file never imported e9.f_2 and always wrote it out in full. m1.f_2 stays as it is.

Every message string stays the same: "binding.root", "view", "binding", "list", and "binding.ivProfilePic". That last one stays even though the field is now avatarImage, since the text is only diagnostic. The throw null after each throwUninitializedPropertyAccessException also stays, so the compiler still sees each branch end. The markType branches still hide scrollViewTop and containerLayout for 1, and cardView and scrollViewBottom for 2.

Before finishing, I need to search the file for any leftover e9.f_2 or rq.v_2 references outside the parts I edit, and check that nothing else still imports those classes only for this file. The Kotlin standard library is probably already on the classpath, since other fragments use kotlin.Lazy, but I should confirm the build still resolves Reflection and Intrinsics.

A test should show that running onViewCreated with a null binding fails with UninitializedPropertyAccessException naming "binding", and that a null view fails the parameter check with "view". It should also show that the argument holder still resolves GroupMarkObtainedFragmentArgs from the fragment's bundle. Finally, for a sample DataColl, the texts and adapter contents should match what the screen showed before, including the int cast that turns an FM of 32.5 into "32".